When a like reply can't be URL-decoded or decrypted, handleLikeResponse still hands whatever decryptText last held to Gson and carries on as if the reply were valid. A reply that fails to decode or decrypt should just be dropped, so a garbled response can't drive the like handling.

Right now handleLikeResponse starts decryptText as an empty string, then URL-decodes the reply and decrypts it inside one try. The catch only prints the stack trace. After that, Gson parses whatever decryptText happens to hold. It can be the empty string, or the text that was decoded but never decrypted. The existing comment says this outright. With an empty string, Gson probably returns null, so postMessage would be null. The code after that probably doesn't expect a null. With half-processed text it may throw or build a bogus PostMessage.

The simplest fix is to return from the catch and update the comment so it says the reply is dropped. The parse methods in the fragments are getting the same early return, which keeps the behavior consistent. Another option is to null-check postMessage after parsing. That would still let non-decrypted text reach Gson, so I'm not doing that. A test should feed a reply that makes decrypt throw and assert that nothing after the parse runs.